Several tests need the network to be down to exercise the "retry" error dialog. Each one copies its own save-and-restore of the proxy port, and the copies behave differently. This test's copy repeats the wait for the retry dialog. I want one shared, consistent way to run a step offline and get the resulting dialog.

In ContentShowTest, the not-found test saves http.proxyPort and points it at port 1. It clicks item 1 of the dialog, then waits until a dialog is showing whose positive button reads "重试". It restores the port in a finally block and then clicks the negative button on the latest dialog. CListTest does almost the same around the refresh button, but it only waits for a negative button. StartTest sets and restores the port with no finally at all, so a failure there would leave the proxy broken for later tests.

I'll move this into ApiStub as a single helper. It takes a step that may throw, runs it with the port at 1, waits for the "重试" dialog, returns latest(), and always restores the port in finally. A small functional interface lets callers pass method references like controller::setup. Here the call becomes offline(() -> clickOnItem(1)) fed straight into click with BUTTON_NEGATIVE. The test should still check that the activity finishes.